The generated-style `load()` methods in the specs and s3 init classes copy many static Var fields into local variables with exactly the same names just before using them. Every `setMeta`/`bindRoot` call therefore goes through a local that shadows the field. In the s3 class, some reads are also qualified with the class name and others are not. Anyone reading these methods has to work out whether a local or the field is meant. I want these methods to read the Vars directly and consistently. Nothing may change in what gets bound, in what order, or in which specs are registered.

Right now, `load()` in specs__init repeats a small pattern before each function var it defines. It declares a final local with the same name as a static field, for example `final Var CONFORM_BANG_VAR = specs__init.CONFORM_BANG_VAR;`, and then calls `setMeta` and `bindRoot` on that local. The same holds for UNFORM_S3_URI_VAR, CONFORM_S3_URI_VAR and FILE_OF_VAR. The local is only a copy of the reference taken one line earlier, so it points at the same Var object. All the work lands on the shared Var either way. Nearby lines already use the other style: DEF_IMPL_VAR, SPEC_IMPL_VAR and MAP_SPEC_IMPL_VAR are read as plain unqualified fields, so the method is inconsistent with itself.

The need is readability, not behaviour. A local that shadows a field of the same name makes a reader stop and check which one a later reference resolves to. That matters most around the ordering comments in this method. The comment about `::s3-uri` explains that registration reads the raw roots of conform-s3-uri and unform-s3-uri once. Anyone checking that claim has to confirm that `CONFORM_S3_URI_VAR.getRawRoot()` in the registration call reads the same Var that was just bound. With the shadowing local gone, there is only one thing that name can mean.

I could keep the locals and rename them, or qualify every use as `specs__init.X`. Renaming adds names that carry nothing. Full qualification is noisy and disagrees with how DEF_IMPL_VAR and the other helpers are already written. Dropping the copies and using the unqualified fields is the smallest step, and it matches the existing style. In the s3 init class the same pattern appears as `Var const__4 = s3__init.const__4;` and so on. There, the memoize calls currently read `s3__init.const__4.getRawRoot()` and `s3__init.const__16.getRawRoot()` with full qualification while the neighbouring lines use the local. I'll make those plain `const__4` and `const__16` so both files follow one convention.

The main thing to keep intact is ordering. Conform-s3-uri and unform-s3-uri must both be bound before the `DEF_IMPL_VAR` call that registers `S3_URI_KEYWORD`. File-of must be bound before the `::locations-edn` registration. In s3, client-builder and transfer-manager-builder must be bound before they are passed to memoize. I'm only deleting declarations, so every statement keeps its position. One assumption needs a quick check: that these static fields are assigned once, in the static initializer, and never reassigned during `load()`. Each local was captured right before use, so in practice the two forms are probably equivalent regardless. Still, I want to confirm that no code between capture and use reassigns a field.

Nothing outside these two `load()` methods should need to change. Other code that refers to these Vars goes through the fields, or through the Vars themselves, never through the locals. The comments stay where they are, since they describe binding order and that order is unchanged.

A test should load both namespaces and pin down the observable results. conform! is bound. Conforming a value against `::s3-uri` and unforming it round-trips through the bound conform-s3-uri and unform-s3-uri functions. `::sync-direction` and `::client-args` are registered. For s3, calling the memoized client twice with the same argument map returns the same instance. The keyset, upload and download fspecs are still registered and keyed by their fully qualified symbols.